The results dialog can fill its winners list more than once. `onStart` runs again whenever the dialog returns to the foreground, and each time the list gets rebuilt. The list should be built a single time per dialog instance and then left unchanged when the dialog comes back.

`onStart` posts `populateResults` to the handler so that it runs after `onViewCreated` has set up the list. `populateResults` then bails out on an earlier check, or if `results` is null, the fragment is being removed, or the view or activity is missing. Nothing stops it from running again on a later `onStart`, for example after the app is backgrounded and resumed. Each repeat recomputes the winner and fills the list again. The cleanest sign that the work is already done is the `adapter` field. It is probably assigned inside `populateResults`, so I'll add `adapter != null` to the existing early return and update both comments to match.

I still need to check that `adapter` is set only there and is not already set in `onViewCreated`. If it were, the list would never be filled. I also need to check that it is cleared when the view is destroyed, because a recreated view would otherwise stay empty. A test should start the fragment, stop it, start it again, and assert that the list contents are not duplicated and are built once.